UnknownType5 and its sibling singleton payload and action classes are annotated with an unclear Serializable2, and serializer() returns an unclear ContentSerializer taken from a Lazy2. They should use the standard kotlinx.serialization annotation and KSerializer type, with kotlin.Lazy, so they fit the real serialization API.

Today UnknownType5 is a singleton INSTANCE implementing ItemPayload. It carries the @Serializable2 annotation, and its serializer() casts $cachedSerializer$delegate to Lazy2, calls getValue(), and casts the result to ContentSerializer. Those names are unclear and are not the kotlinx.serialization types, so callers expecting a KSerializer cannot use the result directly. The fix is to annotate with kotlinx.serialization.Serializable, cast the delegate to kotlin.Lazy, and return KSerializer. The lazy delegate is kept as it is, so the serializer is still created once. The LazyThreadSafetyMode import stays.

The same pattern appears in CloseSdkAction, UnknownAction2, UnknownType3, RatingChoicesUnknown, JustInteract, UnknownState3, CloseDialogAction, ViAlignByBaselineModifier, TreasuryStateReceived, UnknownPayload and probably more, so I change them all consistently. The lazy field is presumably still built with LazyThreadSafetyMode elsewhere in each file, which I need to check. A test should confirm that serializer() returns a KSerializer and that repeated calls return the same instance.